Parameter and state classes call an opaquely named helper, k_2, with methods f and a, for null-checking constructor arguments and comparing fields in equals. Readers can't tell what these calls do. Use the standard Kotlin runtime intrinsics instead, so that intent is obvious and behaviour stays the same.

LanguageParams checks its constructor argument with k_2.f(newLanguage, "newLanguage"). Its equals compares the language field with k_2.a. From how they are used, f is probably a not-null parameter check that takes the parameter name, and a is probably a null-tolerant equality test. The name k_2 says none of this. The same pattern runs through many classes, such as Success, PlainTextContent, SearchParams, ActiveSearchState, CouponDiscount and PaymentAppLookupKt, so I am replacing it everywhere rather than in one place.

I am mapping f to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual. I keep the same argument strings so any null-failure message still names the parameter. The import of x30.k_2 goes away and an import of kotlin.jvm.internal.Intrinsics takes its place. hashCode and the other equals checks stay as they are. SearchParams still dereferences onFirstPageSuccess directly, and CouponDiscount still calls couponCode.equals directly.

Before I remove the class, I still need to check whether anything else uses x30.k_2. A test should pin down three things. A null constructor argument still throws. Two instances with equal fields are equal. A null field on one side does not throw inside areEqual.